The keyframe interpolator and other Java classes in the animation code are written against a vector type called `AnimVector` rather than Compose's real `androidx.compose.animation.core.AnimationVector`. Kotlin code can treat the two as the same type, but Java code cannot, so these Java classes do not line up with Compose's vector class. They should accept and return Compose's `AnimationVector` directly, so that values flow between them and the Kotlin side without casts or a separate type. Interpolation, velocity and duration results must not change.

Right now `KeyframeInterpolator` implements `VectorSpec`, and every method that touches vectors uses `AnimVector`: `velocityAt`, `valueAt`, `endVelocity` and `durationNanos`. So do the internal casts: the scratch fields `valueVector` and `velocityVector`, and the keyframe values read from `CandidateResult.first`. The logic itself is simple. `valueAt` clamps play time to 0..`durationMillis`. It returns a stored keyframe on an exact hit, the target at or past the end, and the initial value at or before zero. Otherwise it finds the nearest keyframes on each side and blends them with the earlier keyframe's easing. `velocityAt` samples `valueAt` one millisecond apart and scales by 1000.

The root issue is that `AnimVector` is only a name for Compose's `AnimationVector`. On the Kotlin side I'm adding a typealias so Kotlin files that say `AnimVector` get the real class. A Kotlin typealias is invisible to Java, though. Java sources have to import `androidx.compose.animation.core.AnimationVector` and spell it out. Writing a Java wrapper or a subclass named `AnimVector` would give a distinct type again, and every boundary with Compose would need a conversion. That is the very thing I'm trying to get rid of. So the fix is mechanical. Add the import, and replace `AnimVector` with `AnimationVector` in the signatures, the local declarations and the casts.

This is a type-only change. I'm leaving the clamping, the keyframe search conditions (`time > frameTime && frameTime >= start`, `time < frameTime && frameTime <= end`), the lazy creation of both scratch vectors, the `throwUninitialized` guards and the arithmetic exactly as they are. Nothing about which value comes back for a given time should move. The `(long)` widening in `durationNanos` also stays.

There are a few things to check. The `@Override` annotations only hold if `VectorSpec` declares the same parameter and return types. So the interface has to name `AnimationVector` too, or be Kotlin code using the alias, which resolves to the same class. The body calls `newInstance()`, `size()`, `get(index)` and `set(index, value)` on these vectors. Those calls must resolve against the real class. I still need to confirm where they come from and that they're reachable from Java, because anything defined as a Kotlin extension would need a static call instead. The casts out of the raw `LinkedHashMap` and `CandidateResult.first` are unchecked. They only hold if whatever fills `keyframes` stores `AnimationVector` values, which is the same class the alias names.

Other Java classes need the same treatment. `ShaderFactory.create` casts the converter's output to the vector type before building a `SpringAnimation`, and it has to switch to `AnimationVector` as well. I'll grep the rest of the Java sources for `AnimVector` and convert every remaining use. Kotlin files can keep the short name through the alias.

For tests, compiling is the first gate, since a missed Java reference fails the build. Beyond that, I want behavioral tests that pin down the unchanged results with real Compose vectors. A time exactly on a keyframe should return that keyframe's stored vector. Keyframes at 100 and 200 with time 150 should give `easing(0.5)` applied between them. With a duration of 300, a time of 450 ms should clamp to the end and return the target. A negative time should return the initial value. `durationNanos` should equal `durationMillis` times 1,000,000 as a long. One more test should pass the same `AnimationVector` instance from Kotlin code into these methods, to confirm no conversion is needed at the boundary.